Documents can't carry attached files today. There is no way to attach a file to the whole document so that viewers list it in their attachments pane. There is also no way to put one on a page as a file attachment annotation. When a file that already has attachments is opened and saved again, those attachments are not exposed through the API.

I want to attach files at the document level and at the page level. I want to list a read file's document attachments. Saving must keep any other entries of the catalog's /Names intact.

Right now the pro document class knows about form fields and signatures, but nothing about embedded files. The catalog is built by the inherited setCatalog and written by writeCatalog. For a read file, whatever /Names dictionary the catalog had just flows through untouched. The document model has no notion of it, so nobody can see or add entries in the /EmbeddedFiles name tree. On the page side, annotations with subtype FileAttachment fall into the generic PdfAnnot branch, so their file specification is only opaque data.

For document-level attachments I'll keep a list of PdfFileAttachment objects on the document. I'll fill it lazily from the reader, the same way form fields remember the reader they were read from. A separate fileAttachmentsReader field lets me reread only when the reader changes. The read only happens when mode is 2 and a reader exists. The name tree can nest, so the reader recurses through /Kids and then takes every second element of /Names as a file spec. Building each attachment from its spec is shared with the annotation class, so both paths decode the name and the embedded stream the same way. addFileAttachment reads first and then appends, so adding to an opened file keeps what was already there. getFileAttachments returns a copy so callers can't mutate the internal list.

On save I override setCatalog. I could write a separate /Names object, or rebuild the whole /Names dictionary inline in the catalog. I'll rebuild it inline, and only when there are attachments. When the list is empty I leave the inherited behaviour alone, so files without attachments come out exactly as before. When there are attachments, I first remove /Names from the catalog's object map before calling super. Then I take a copy of the old /Names map from the reader, drop its EmbeddedFiles entry, and renumber the remaining references with updateIndirectRefs so entries like /Dests or /JavaScript survive the rewrite. Name tree keys must be sorted, so I collect them in a TreeMap keyed by the attachment name. One catch is that two attachments with the same name collapse into one tree entry. I'll note that rather than invent suffixes.

The file spec and the embedded stream need object numbers in the output before the catalog references them. That numbering lives with the annotation class as setFileSpec, which also writes /EF /F pointing at the stream. writeCatalog then writes each attachment after the catalog itself. For page annotations, the new annotation class numbers its spec in set, writes it after the annotation, and on read resolves /FS and removes it from additionalEntries so it isn't duplicated. PdfAnnot's factory needs a branch for FileAttachment, and PdfPage gets addFileAttachment(attachment, rect) as the public entry point. The annotType bit 32768 goes into the kind comment.

Reading has its own catch. The keys that applyPropertiesFrom reads are hidden strings, so I read /UF, falling back to /F, and take the base name for the name. I also decompress the /EF /F stream myself so the bytes I hand back are the file's real content.

Tests should save a document with a page attachment and a document attachment. They should find Names<<EmbeddedFiles<<Names[(data.bin) in the catalog and check that the inflated embedded bytes match exactly, for both the catalog entry and the annotation's /FS. A second test should read a file made by external tools, qpdf for the document attachment and ghostscript pdfmark for the page annotation. It should check that the attachments come back with the right names and bytes, and that saving again keeps them.